Our Bluetooth GATT callback, like a lot of other code in the app, does its null checks through a helper class in the firmware package whose name suggests UI utilities. That ties Bluetooth, sync, database and view-model code to an unrelated module, and its method names, such as checkNotNullConcat, say little about what they check. We want these checks to use the Kotlin runtime's standard null-check helpers everywhere. Callbacks must behave exactly as they do today: the same values must be checked, logged and processed, and a null must still fail in the same place.

GattCallback switches on `kind` in every override. Case 0 handles the bike info profile and the default branch handles movement. Each branch starts by calling UiHelpers.checkParameterNotNull on `gatt` and, where it applies, on `characteristic` or `descriptor`. In the changed, read and write callbacks it then reads `characteristic.getValue()` and passes the array to UiHelpers.checkNotNullConcat with the label "characteristic.value". Only after that does it hex-encode the array for the log line. The changed and successful-read paths then fetch the value a second time, check it again and hand it to the bike info or movement processor. Characteristics whose UUID is missing from `bikeProfile.getCharacteristicMap()` are skipped. Connection state and service discovery only check `gatt`, and descriptor write checks `gatt` and `descriptor`, before doing their work.

These calls are ordinary Kotlin null assertions. Routing them through `firmware.UiHelpers` gives the Bluetooth package an import from the firmware package for nothing but argument validation, and the names hide what is checked. checkParameterNotNull is fairly clear. checkNotNullConcat actually asserts that an expression result is non-null. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue for exactly these two cases. The same pattern shows up in DataHolder2, BikeSyncErrorHandler, ToolbarActionHandler, ShippingModeAction and RiderDetailsViewModel, so this is a codebase-wide swap and not a local cleanup. ShippingModeAction also uses UiHelpers.areEqual, which maps to Intrinsics.areEqual.

I could rename the UiHelpers methods or move the class to a neutral package. That would still leave us with our own wrapper around something the runtime already provides, and we would have to maintain it. Calling Intrinsics directly drops the dependency. It also makes each call site say what it asserts: a parameter check or an expression-value check. So in this file I add the Intrinsics import, drop the `firmware.UiHelpers` import, and replace each call one-for-one with the same argument and the same label string.

The behaviour I need to keep is ordering and failure. Every check stays where it is, before the map lookup or before the hex conversion and processing. So an unknown UUID is still ignored only after both parameters pass, and a null value still stops processing before the processor is called. The double `getValue()` fetch stays as it is. I am not folding the two reads into one here, because that would be a separate behaviour change. One thing still needs a look: the exact exception type and message UiHelpers throws. Intrinsics throws a NullPointerException that names the parameter or describes the expression. If UiHelpers threw something else, any code catching it would need updating.

Beyond this file, every other caller of UiHelpers.checkParameterNotNull, checkNotNullConcat and areEqual has to be converted the same way. Once nothing references them, UiHelpers may be removable, or at least those methods can go. Whether anything else in UiHelpers is still used needs checking before I delete anything. Each touched file needs its imports fixed, or the build will fail on a missing import.

A test should cover the following. A null `gatt` or `characteristic` passed to onCharacteristicChanged, onCharacteristicRead or onCharacteristicWrite throws a NullPointerException naming that parameter. A characteristic whose value is null fails before the processor is called. A UUID not in the profile's map causes no processing. A known UUID with status 0 passes its value to bikeInfoCharacteristicProcessor when kind is 0 and to movementCharacteristicProcessor otherwise. A non-zero read status logs the error without processing. onDescriptorWrite still calls `queueManager.completeCurrent()` for both kinds.